The picture-submission test in PicturesActivityTest does not model the activity lifecycle faithfully. When the app opens another screen, MainActivity keeps running as if it were still in front, and the server's reply may arrive at any moment. On a device, MainActivity pauses first, and a reply that comes in while it is paused reaches no one. The test should follow that real ordering, so it checks the thank-you flow under conditions the app actually meets.

Today the `start` helper idles the main looper, takes the next started activity intent and builds it with Robolectric, but MainActivity's `controller` is never paused. In the submit test, clicking `R.id.ok` then idling leaves `submit` finishing, yet MainActivity was never paused or resumed. The fake server may also answer right away, at any point. So the test passes on an ordering a device never produces, and it would hide a bug where MainActivity drops replies while it is off the buses. I want `start` to call `controller.pause()` before building the new activity, which is what the system does.

Once MainActivity pauses, the reply timing matters. A device's network answers later, so I hold the server back by synchronizing on `server.data()` around the click, the idle, the `isFinishing` check and `controller.resume()`. This probably works only if the server thread takes the same monitor before it replies, and I still need to confirm that. This is lighter than adding delay hooks to the server. A comment explains why the block exists. The test still waits for the "Thank you, your picture was sent" toast and then checks the recorded POST. Other users of `start` will now see MainActivity paused, so they need a look in case they expect it resumed.